Code outside the data module, such as the app's account screens, cannot reach the network client or the remote provider because both are module-internal. The naming is also confusing (`api.api`). Kotlin model classes should also deserialize correctly, including non-null fields and defaults.

Today `ApiClient` is `internal`. It builds its Moshi serializer with a bare `Moshi.Builder().build()` and exposes the Retrofit service as `api`. `RemoteProvider` holds it privately as `api`, so every service call reads `api.api.something`. Nothing outside the module can get to the service, and the doubled name hides which object is the client and which is the service. I'll make `ApiClient` public, rename its property to `apiService`, and have `RemoteProvider` expose it as a public `client`. Callers can then go through `client.apiService`.

For serialization I'll add `KotlinJsonAdapterFactory`. A plain Moshi probably does not honour Kotlin nullability or constructor defaults. Codegen would be the alternative, but it means annotating every model class, and reflection covers them all at once. It needs kotlin-reflect on the classpath, so the build setup still needs a look. Every `api.api` call site in `RemoteProvider` has to move to the new names, and the wider renames there need checking across callers. A test should parse a model with a missing defaulted field and confirm the default is applied.